The view-binding class for AllinceFragment keeps each clickable view in a private field named after a raw hex value, such as view7f090158, view7f090398 and view7f09016c. Someone reading the binding or unbind code cannot tell which field holds which view without matching it back to the assignment. The fields should get readable names that say which widget they hold: the item1_liner container and the zhijieshanghu and lianmengshanghu text views. Behaviour must not change. Binding, click forwarding to onViewClicked and listener cleanup in unbind must work exactly as they do now. EarningsFragment's binding gets the same cleanup.

AllinceFragment_ViewBinding looks up three views in its constructor, item1_liner, zhijieshanghu and lianmengshanghu. It casts each one onto the target's field and stores the raw view in a private field so that unbind can later clear its click listener. The constructor also attaches a DebouncingOnClickListener to each view, and its doClick forwards to the target. Those private fields are called view7f090158, view7f090398 and view7f09016c. Why the names take that form is unclear, but they carry no meaning, and the pairing only shows up at the line where each field is assigned.

The fix is a pure rename. I am deriving each name from the target field it mirrors: item1LinerView, zhijieshanghuView and lianmengshanghuView. That follows the string already passed to findRequiredView, so the mapping is easy to read. I considered dropping the private fields and reading target.item1Liner and the others in unbind. I am not doing that, because unbind nulls the target fields first. By the time the listeners are cleared, those references are already gone. Keeping separate fields keeps the current order of work and avoids touching any logic.

The fields are private, so nothing outside this class can refer to them. Every use has to be updated in the same edit: the three declarations, the three assignments in the constructor, and the six lines in unbind that clear each listener and null the field. If one old name is missed, the build fails rather than misbehaving quietly, which is a good safety net. In unbind the listener is cleared before each field is set to null, and I am keeping that order. EarningsFragment_ViewBinding has the same pattern for linear_all, linear_money_detail and linear_draw_money, so I am renaming those fields the same way to keep the two classes consistent.

Behaviour should be identical, so a test only needs to pin down that it still is. Binding a fragment layout should deliver clicks on each of the three views to onViewClicked. After unbind, the views should have no click listeners attached. Calling unbind a second time should still throw the "Bindings already cleared." error, if that guard is present, and that needs checking.